The clinic list item binding looks up most of its views by raw integer resource ids, not by named ids. Those numbers hold only while the generated resource table stays unchanged. After any resource change, a lookup can fail at runtime with a "required view not found" error, or bind the wrong view. The same binding already uses a named id for the photos row, so the file is inconsistent. I want every view lookup in the clinic item binding, and in the other hand-kept holder bindings, to refer to views by their resource names so they keep working across rebuilds.

The `ClinicAdapter$ClinicViewHolder_ViewBinding` constructor binds the item's views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These are the clinic name, address and info text views, the three photo image views `iv1` to `iv3`, the thumb image, the thumb frame and the extra-image-count text. Each call passes a literal integer such as 2131298341. The last lookup, for `lnrLytPhotos`, already passes `R.id.lnrLyt_photos`, so `R` resolves here. Every other lookup depends on numbers that the resource compiler is free to reassign.

That dependency is the cause of the problem. Integer ids are assigned when resources are compiled. Adding, removing or renaming any id anywhere in the app can shift them. Nothing ties 2131298341 to `txtVw_clinicName` except that they happened to match at some point. After a shift, `findRequiredView` throws because the number is missing from the inflated item layout. Or, worse, it finds an unrelated view with that number, and `castView` then fails on the type or binds something nonsensical. Named `R.id` references are resolved at build time against the current table, so they cannot drift.

I considered two other routes. One is to pin the numbers with a public id declaration. That keeps this file unchanged but spreads the fragility into resource configuration that nobody reads. The other is to rewrite the holder with a different binding approach. That is a far larger change than the problem needs. The file itself points to the simplest fix, because `lnrLytPhotos` already uses the named form. I'll make every lookup match it and leave the listeners, the debouncing and the `iv1View`/`frmLytClinicThumbView` bookkeeping alone.

The main risk is picking the wrong name for each number. The ids do not always match the field names: `iv1` lives at `iv_1`, `txtVwClinicName` at `txtVw_clinicName`. In the other holders the gap is wider. `flwLytSelectedMedicines` maps to `selectedMedicinesFl` and `txtMedicineDetails` to `medicine_desc_tv`. For each lookup I have to confirm against the item layout that the named id exists and has the declared class: `CustomFontTextView`, `ImageView` or `FrameLayout`. Otherwise I'd just swap a runtime failure for a different one.

The same conversion goes into the other holder bindings. `SuggestMedicinesHolder_ViewBinding` and `AddSymptomsHolder$ViewHolder2_ViewBinding` need `com.valderix.R` imported. `UnconfirmedApptViewHolder_ViewBinding` already uses fully qualified `com.valderix.network.R.id` for some fields. For its remaining ones I need to check which `R` the bare name resolves to there. Its comments say `onClick` tells accept, reject and reschedule apart by id, so that handler must compare against the same ids the binding now uses. If it switches on `R.id` values in a module where those aren't compile-time constants, that needs a look.

A test should inflate the clinic item layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should also check that clicks on `iv1`, `iv2`, `iv3` and the thumb frame each reach `onPhotoClicked`, and that a single tap gives exactly one call. Running the same construct-and-assert check on the other holders would catch any wrong name mapping before it ships.